During a call, holding the phone to the ear dims the screen. Taking it away brings the brightness back, but the screen is still kept on for good, so it never sleeps afterward. Leaving the call screen while the phone is near also keeps it dark. Brightness and normal sleep behaviour should return when the phone is moved away or the screen is left.

Today the proximity listener dims the window when a near reading arrives, and the restore path sets screenBrightness back to -1 (BRIGHTNESS_OVERRIDE_NONE). Its comment even says FLAG_KEEP_SCREEN_ON stays set. So once the phone has been held to the ear, the window holds the screen on until something else clears the flag. Separately, onPause only unregisters the sensor listener. If the phone is near at that point, no far reading will ever come in, and the window stays dimmed.

I'll clear FLAG_KEEP_SCREEN_ON inside restoreScreenBrightness next to the brightness reset, and I'll call restoreScreenBrightness from onPause after unregistering. That is simpler than tracking state. onResume registers the listener again, so a near reading after resume should dim again. I still need to check that the re-dim sets the flag again. The test should send a near event and assert brightness 0 with the flag set. Then it should send a far event and assert negative brightness with the flag cleared.